The order rating screen only hears about network errors. When the server answers but the answer is not a success, the screen either gets nothing or is not told that loading failed. The rating details call should send every failed answer to the screen as a rating failure, using the server's error text or a localized fallback. Users then see a clear error instead of a silent or stuck screen.

Right now `getOrderRatingDetails` passes an inline lambda as `onSuccess`. It only unwraps `it?.data` and launches `GetOrderDetailsRatingSuccess` with `refreshCurrentStep`. Only `onError` launches `GetOrderDetailsRatingFailure`. An answer that arrives but carries an error body is never treated as a failure. The `DismissEvent` handler already has the full branching I want: it checks the response and, for a failure, pulls `arrayErrorMessages` from the `BaseModel` or falls back to the "login_with_correct_account" word before it launches `GetOrderDetailsRatingFailure`. So I'm using `DismissEvent(this, refreshCurrentStep)` as the success callback instead of growing the lambda and ending up with two copies of the same logic. The `GetOrderDetailsRatingSuccess` import in this file goes away because the handler now owns that event.

That handler needs the view model's `languageWords`, so I'm dropping `private` on that constructor property. In `DismissEvent` I'm also replacing the unclear fallback lookup with a direct `languageWords.getWord(...).orEmpty()`, so a missing word gives an empty string rather than a failed cast. Its checkout branch moves from `navigate` to `dispatchActionUp`, keeping the guest flag. I'm also updating the doc comment to say a failed answer is reported too. Tests should cover three cases. A success answer must still reach the screen with the right `refreshCurrentStep`. An error body with messages must give a failure carrying those messages. An error body without messages must give a failure with the localized fallback.